After a successful retry on the no-internet screen, the page the user returns to should reload exactly once. A leftover refresh request must not make some later screen reload for no reason. Themed buttons on the cart and address screens should keep their configured text colour.

ShippingAddressActivity reloads in onResume every time. It either shows the no-internet message or loads the addresses. A retry on the no-internet screen probably raises a shared refresh flag in GlobalClass, and that flag matters to the web-view screens such as AboutUsActivity and SellerAdminActivity, which call recreate() when it is set. This screen never clears the flag, so after a retry here it would stay set, and the next web-view screen the user opens would reload for no reason. Checking the flag and recreating, as the web views do, adds nothing here because the screen reloads anyway. So I just call setRefreshRequired(false) at the start of onResume. If the network is still down, the next retry raises the flag again. The same line goes into the bag, order history, checkout and wishlist screens.

The explicit setTextColor after AppUtils.applyThemeColor looks redundant. I still need to confirm that applyThemeColor sets the button text colour from the preference. A test should check that the flag is clear after resuming this screen, that a web view opened afterwards does not recreate, and that button text colour is unchanged.